When the customer service screen opens, it shows only cached messages and fetches nothing until the user sends something. A page of exactly 10 messages is not treated as possibly having more, so the load-more footer is not offered. Separately, the user's own avatar address read in the personal centre never reaches the IM, which shows the user's own messages. The wanted behaviour is that opening the screen fetches the newest page, a full page of 10 offers load-more, and the IM picks up the user's avatar. The tests need to pin all of this down.

Today the centre test opens MyCustomerServiceActivity after seeding ten agent messages and asserts that customer02 is visible, which is the empty state. Only after a message is submitted does it wait for 12 adapter rows: a header, ten messages and a footer. It then reads the user's own message at position 10. The reopen part expects the 12 cached rows, clicks the footer to reach 13, clicks again and expects the "no more" toast. That sequence matches an activity that fetches only after user input. It also matches paging that turns on only when more than 10 rows are held.

I am changing the activity to start a fetch from update() once the handler is assigned. Load-more probably turns on at a full page of 10 instead of only above it, the same way TheDoctorAdvisedActivity does. The test has to follow that. Right after opening, I wait for 12 rows and check that customer01, the list layout, is visible. I click the footer hint, idle the main looper and expect the no_more toast, because the server holds exactly ten messages. After that come the too-short and successful submits. The successful one should bring the count to 13, and the user's own message should be the newest row at position 1, just under the header. The row should show the "me" label and LONG_TEXT. I put a one-second sleep before the real submit. The seeded messages were sent moments earlier, and ordering is probably by a timestamp with second precision. Without a distinct time, the new message could tie with them and land anywhere.

For the reopen I want to see both stages separately. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, so the opening fetch does not run yet. At that point the adapter should be the cached page: 12 rows, with LONG_TEXT at position 1, because the cache keeps the newest ten. Then I run the held task and wait for the adapter to be replaced, comparing by identity against the cached one, since the row count alone would not change. I only click the footer after that, because a load-more against the cached adapter would race the fetch. The footer click should bring the count to 13, which means all eleven messages are loaded. The old second click and its no_more check at the end are dropped, since that toast is already covered right after the first open.

The avatar needs a separate fix. IndividualCenterActivity stores headImageUrl on the person but never sets MainActivity.headImageUrl. The IM probably reads that static field for the user's own messages, so I assign it as soon as the value is parsed. The test already waits for the avatar file in the external storage cache. Next to that I assert that MainActivity.headImageUrl ends with a slash followed by the file's name, which ties the IM's address to the downloaded avatar.

Doctor advice and the expert list change alongside this and have their own tests. Doctor advice now has a fresh list per fetch and paging at a full page. The expert list is not paged and must not show a footer.

One edge case needs care. With the executor overridden, held.get(0) assumes the opening fetch is the first task queued after reopening. If some other task gets queued first, this index needs checking. The assertions on the cached adapter go through getView on the adapter I captured, not through later list lookups, so they read the cached rows and not whatever arrives afterwards.